The static factory methods on AdParams (fromSlotInfo, fromSlotAndArea and fromSlotAreaCallback) call their first String argument `slot`, but that value is passed straight through as the first field of AdRequestInfo. Other code that handles this value, such as the URL building in AdRequestQueue, calls it a request id. The mismatch makes call sites hard to read and makes it easy to pass the wrong string. The parameter should carry a name that matches what it is, consistently across the three factories. Behaviour, public method names and signatures should stay exactly as they are.

Today the three factories take a String named `slot` and hand it unchanged to the AdRequestInfo constructor as its first argument. fromSlotInfo builds an AdParams with null for the second and third constructor arguments. fromSlotAndArea delegates to fromSlotAreaCallback with a null callback. fromSlotAreaCallback builds the request with the clickArea and config and then stores the callback. Each one first asks PatchProxy.proxy, with its own index (2511, 2509 and 2510), whether a replacement result is supported, and returns that result if so.

The value is probably the request id that AdRequestQueue.buildUrl and callBuildUrl already call `requestId`, and that they splice into the URL. Calling it `slot` here suggests an ad-slot identifier, which is a different concept. That is the confusion I want to remove. I'll rename the parameter to `requestId` in all three methods and in every place it appears inside them: the Object[] passed to PatchProxy.proxy, the delegation in fromSlotAndArea, and the AdRequestInfo constructor calls. It is still worth a look at AdRequestInfo's own field name to confirm they agree.

I am deliberately not renaming the methods, even though "Slot" in fromSlotInfo and its siblings now reads a little oddly. Callers elsewhere bind to those names, and renaming them would widen this into an API change. The PatchProxy indices and the Class[] signature arrays must stay identical, because the proxy dispatch keys on them. A Java parameter rename does not change the method descriptor, so nothing that links against these methods is affected. The same kind of naming cleanup is happening in neighbouring classes such as AdInfoCache, BitmapCacheUtils and AdRequestQueue, so this fits that pass. There is no new null handling, and a null requestId still flows through exactly as before.

Since there is no behavioural change, a test only needs to pin down that nothing moved. Each factory should put the given string into request unchanged. fromSlotAreaCallback should keep the given clickArea and callback, and fromSlotAndArea should leave the callback null. A test should also check that the PatchProxy short-circuit still returns the proxied result when it is supported.